The Robolectric job tests each keep their own copy of the wait loop. The screen helper has one, and the login, account and game job bases each have a near-identical loop that differs only in its default timeout and in what it prints when a wait times out. The copies also run the main looper in different ways, so a wait does not behave the same from one test class to the next. I want one way for every test to wait for the app, with the same frame pacing everywhere. Each class should still keep its own timeout default and its own timeout message.

Today `Screen` has `idle`, which runs the main looper in 16 ms frames with a 2 ms real sleep between them. It also has `waitUntil`, which loops on `idle()` and after 20 s of real time fails with "on screen: $texts". `LoginJobs`, `AccountJobs` and `GameJobs` each declare a protected `waitUntil` of their own. Those copies call `shadowOf(Looper.getMainLooper()).idle()` and sleep 5 ms. Their defaults are 15 s, 15 s and 20 s, and each builds its own failure text from the alert, the user or the handlers' screens. That is four loops with two pacings, and any fix has to be made four times.

I'm pulling the loop into a `Waiting` interface placed next to `Screen`. It has default implementations of `idle` and `waitUntil`, plus two members the classes fill in: `details`, the text appended after "timed out waiting for $what;", and `waitMs`, the default timeout, which is 20 s unless overridden. A shared abstract base class was the other option the code suggests. But `Screen` is a plain helper object while the job bases are abstract JUnit classes, and an interface lets both use the loop without forcing a class hierarchy on either. `Screen` overrides only `details`, so its message text and its 20 s default stay as they were. `LoginJobs` and `AccountJobs` override `waitMs` to 15 s. `GameJobs` keeps the 20 s default and supplies only `details`. Each job class drops its looper and shadow imports.

The job classes will now advance the looper clock by 16 ms per frame instead of draining what is already due, and sleep 2 ms instead of 5 ms. That change is on purpose: timers and delayed posts now move forward in those tests just as they do under `Screen`. It could still change the timing of a wait that quietly depended on the clock standing still, so the job tests need a run to confirm that. `details` is a getter, so it has to read state at the moment of timeout, not when the class is built. Callers that pass `timeoutMs` explicitly keep working.

Because I'm touching these bases anyway, the sign-up and sign-in steps repeated in `AccountJobs.signUp` and `GameJobs.signIn` also move to one shared helper. Tests should pin down that a timeout still names what was awaited along with each class's details, and that each class's default timeout is kept.